DiscountOfferApi and its sibling generated API interfaces use unclear names such as w_2, f_2 and t_2 for the HTTP method, query parameter and response wrapper. They should use the standard Retrofit names so they read plainly, build against Retrofit and send the same requests.

Right now getDiscountOffer is marked with f_2("/api/discount/offer"), takes a nullable Long under t_2("SiteCode") that defaults to null, and returns w_2<DiscountOfferGetResponse>. These names come from the nv and rv packages, and what they stand for is unclear. I'm replacing them with Retrofit's GET, Query and Response. I could keep the odd names and add typealiases, but that leaves readers guessing, so I'm importing the real types directly. The path, the "SiteCode" wire name, the null default and the non-null return type all stay the same. The parameter name material looks odd for a site code, but only the wire name affects the request, so I'm leaving it.

The same mapping applies to the other generated interfaces, along with Path for s_2 and Headers for k_2. The DateeventsApi names b_2, o_2 and p_2 probably map to DELETE, POST and PUT, and I'll confirm that by usage. Where a return type is nullable it stays nullable. A test should check that calling getDiscountOffer sends a GET to /api/discount/offer, leaves out SiteCode when the argument is null, and includes SiteCode when it is set.